The photo gallery screen loads the device's images in a way that defeats its own background thread. The MediaStore query ends up running on the thread that created the fragment's handler, which is likely the UI thread, so a large gallery can stall the screen. Meanwhile the spawned thread sits in a message loop that never exits and leaks for every load. The query's cursor is also never closed. The gallery should load its photos off the main thread and then show them. No thread or cursor should be left behind once loading finishes.

Right now onCreateDelayed starts a Thread that calls Looper.prepare and then posts a Runnable to mHandler. That Runnable calls getGalleryPhotos and passes the result to mAdapter.addAll, and the thread then calls Looper.loop. mHandler was created on the thread that ran onCreateView, so the query itself runs there and not on the new thread. Nothing ever quits the new thread's loop, so it never ends. The existing comment already admits both problems.

The fix is to do the query in the thread's run method, keep the list in a final local, and post only the adapter update to mHandler. The worker thread then has no use for a Looper, so Looper.prepare, Looper.loop and the Looper import all go. I could instead keep the Looper and quit it after posting, but that still leaves the query on the wrong thread. Moving to an AsyncTask or an executor is also possible, but it is a bigger change than the problem needs. One thing to note: getGalleryPhotos calls getActivity() from the background thread. If the fragment detaches first, that can be null. The resulting exception is caught inside the try and gives an empty list, which is acceptable here.

In getGalleryPhotos I move the cursor declaration out of the try so a finally block can close it whenever it is non-null. That covers both normal completion and the path where an exception is caught, and I drop the "never closed" note. The null or empty cursor still gives an empty list, and the reverse still puts the newest images first. A test should check three things: the query does not run on the handler's thread, the adapter receives the list in newest-first order, and the cursor is closed even when reading it throws.